Custom views read their XML attributes from separate hand-kept styleable holder classes, such as StyleableAttrs, instead of the generated R.styleable entries. Those holders can drift out of step with the declared attributes. The views should resolve their attributes directly through the app's R resources, so the declarations stay the single source of truth.

Today Delegate_RoundCornerFrameLayout reads its corner radius by passing StyleableAttrs.Delegate_RoundCornerFrameLayout to obtainStyledAttributes. It then takes index 0 as a dimension, defaulting to 0, and recycles the array in a finally block. The holder class StyleableAttrs duplicates what aapt already generates in R.styleable. If the attrs declaration changes, the copy can fall out of sync. The GIF helper has the same problem with GifViewStyleable, so I am moving both views onto R.styleable and dropping the import of unnamed.StyleableAttrs. I keep the try/finally recycle and the 0.0f default unchanged.

I still need to check that a declare-styleable named Delegate_RoundCornerFrameLayout exists in the project resources. The radius should probably be its first entry, since the code reads index 0 and does not use a named index constant. I should also confirm that R resolves in this file's package; otherwise it needs the app's R import, as the GIF helper has. A test should inflate the layout with and without a radius attribute and check that the clip radius comes out as the given value and as 0.